The automix page for each group on the Prodigy MP splits its flex channels across two sub-tabs, "1-32" and "33-64". The device only has 32 flex channels, so the second sub-tab has no real channels behind it. It confuses users, and reaching the faders always takes an extra click. Each automix group page should show the automix faders of all the device's flex channels together, with no sub-tab selector. The page should still follow whichever group the tab is set to, and should update when that group changes.

Right now ProdigyMPAutomixTab builds a DeviceTabSelector over its container. It registers two TabInfo entries, one for ProdigyMPAutomixGroupPanel32 under FLEX_CHANNELS_1 and one for ProdigyMPAutomixGroupPanel64 under FLEX_CHANNELS_33. It selects the first one and inserts the selector at index 0 of the container. Each panel's groupOrdinalProperty is unbound and then bound to the tab's own groupOrdinalProperty inside the TabInfo callback. That layout suits a 64-channel device, and this device has 32 flex channels, so one panel can hold them all.

I'll drop the selector. I'll build a single ProdigyMPAutomixGroupPanel with home, wrap it in a StackPane with the same 10px padding the selector pane had, and add it to the container in the normal way. The index 0 trick was only there so the selector sat above later content, so it isn't needed now. The DeviceTabSelector, TabInfo and ProdigyMPTabNames imports go. It's worth checking whether the tabSelector field, the FLEX_CHANNELS_1/33 names and the two 32/64 panel classes are still used anywhere else. They may just become dead code.

For the group, I'll add a change listener on groupOrdinal that calls groupPanel.setGroupOrdinal(newValue.intValue(), this) instead of binding a property. That call takes the tab as a second argument, probably as an owner or reference holder, so a plain bind doesn't fit. A change listener also skips the initial -1, which names no group, so the panel is never pointed at a non-existent group. The catch is that the panel only learns its group on the first real change. If anything sets groupOrdinal before the listener is attached, the panel would miss it. That ordering inside the constructor still needs a look. Because the panel is created once and the listener is attached once, the old unbind-then-bind guard against a repeated callback has nothing left to guard.

A test should check three things. First, the tab contains no tab selector and holds exactly one group panel showing all 32 flex channels. Second, changing groupOrdinal on the tab forwards the new value to the panel, and a second change forwards again. Third, the panel is never told about -1.